The deep-link handler no longer builds against the current fragment providers. The course-unit provider has been renamed, and the login-type provider now takes an argument, so both call sites break. The handler needs to compile again while keeping the same navigation behaviour for logged-out users and for course-unit links.

Two spots in DeepLinkHandler depend on the old provider API. In the logged-out branch it replaces the stack with BaseFragmentEntry(Screen.LOGIN, LoginTypeProvider()) using no arguments. The CourseUnit branch builds Screen.COURSE_UNIT from CourseUnitProvider(courseId, unitId). The provider classes in app.factory are changing: CourseUnitProvider becomes UnitProvider with the same two parameters, and LoginTypeProvider now needs a value. The smallest fix is to update the import and the two call sites.

For the login entry I pass an empty string. My reading is that empty means "no preselected login type", so the default login screen stays as it is. I should check LoginTypeProvider to confirm it treats "" that way and not as a real type. Other callers of either provider probably need the same update. A test should check that a logged-out reset leads to Screen.LOGIN, and that a CourseUnit link produces a COURSE_UNIT entry carrying the right courseId and unitId.